The frame editor keeps the photo being edited in a field called `originalBitmap2`. That name is wrong. The field is not an untouched original. Every tool replaces it when applied, including border, glitch, crop, brush, motion, picture-in-picture, overlay and pattern. The trailing "2" also hints at a sibling copy that means nothing to a reader. Many tests read this field directly to check what a tool did to the photo, and the misleading name makes both the activity and those tests hard to follow. The field should get a name that says plainly that it is the current working photo. Behaviour must stay exactly as it is.

In `FrameEditorActivity`, the field `originalBitmap2` is the editor's current photo. After a saved file is decoded, it gets the result: a decode under 500 px wide is scaled up, one over 1500 px is scaled down, and `BitmapUtils.rotate` with `imageOrientation` runs last. If the decode fails, the catch leaves the field as it was. The blur, colour-splash and border panels also fall back to this field. They use `blurredBitmap` only when it exists, is not recycled and `bitmapMode` is 0 or 2. The tests show every tool other than the filter, whose result the test reads from `blurredBitmap`, writing its result back into the same field on apply, and the cancel and back paths leaving the same instance in place.

The problem is the name, not the behaviour. Calling a constantly overwritten bitmap "original" invites misreadings. Take the `assertSame(photo, editor.originalBitmap2)` checks in the cancel tests: they read as though they guard an untouched source, when they really check that the working photo was not swapped. The "2" adds noise and suggests a second copy somewhere that no one can find. `photoBitmap` says what the field is: the photo currently in the editor.

I could leave the field alone and add a well-named accessor, or keep the old field as an alias. Both would leave two names for one thing. Tests in several classes read the field directly, and I would rather not add an indirection or a second source of truth just to fix a name. A straight rename keeps the same visibility and type and the same assignment points, so nothing about the bitmap's lifecycle changes. I am leaving `blurredBitmap` and `bitmapMode` as they are. They are separate concepts, and renaming them would widen the change for no gain.

Comments that mention the old name also need updating, or they become stale pointers. That covers the note on the decode path, which says a null decode throws and leaves the field unchanged. It also covers the comments in the blur and border fallback code explaining when `blurredBitmap` is used instead. I will rewrite them with the new name and leave the rules they describe as they are.

Several files refer to the field, and they all have to move together. In `FrameEditorToolsTest`, that means the click helper that returns the photo and every tool test that reads its pixels or width. `CutActivityTest`, `OverlayFragmentTest`, `FrameEditorFragmentTest` and `BlurEraserFragmentTest` read it as well. I will search the whole project for the old identifier. Fragments or helpers that hand bitmaps back to the editor probably touch it too, and any leftover reference should fail to compile, which is a useful safety net.

No new test is needed, because the behaviour does not change. The existing tests already pin down what matters, and they should read through the new name. The border test checks a 600 px width and the border colour at the edge. The glitch test checks magenta just left of the seam and blue further in. The crop test checks that the width changed, and the picture-in-picture test checks that the photo matches the container asset's size. The pattern and cut-activity tests check pixel colours, and the cancel and back tests check that the working photo stays the same instance. If all of them still pass against `photoBitmap`, the rename is complete and behaviour-preserving.